The view-model definition objects in app.definitions import Koin's ParametersHolder under the alias ParamsHolder. Readers must decode the alias to see the actual Koin type. The definitions should use Koin's own type name throughout, so they read consistently and match Koin documentation.

Every definition object here exposes an `instance` typed as `Scope.(ParamsHolder) -> SomeViewModel`. `ParamsHolder` is only an import alias for `org.koin.core.parameter.ParametersHolder`. In OpenWebVmDefinition the lambda destructures the holder's first value as a Bundle and builds OpenWebViewModel with the scope's Application. The alias changes nothing at runtime, but it hides the real type behind a local name that exists only in these files. I could keep the alias and just document it, but dropping it is simpler and removes the indirection.

So I import `ParametersHolder` directly and use it in the lambda's receiver signature. I do this in this file and in each sibling definition, so no file keeps the alias. In two of them, CarPageVmDefinition and HomePageVmDefinition, I also fix a stray leading space before `object`. Behaviour should not change: the Bundle destructuring and the `get<Application>()` lookup stay as they are. A compile check, plus one resolution test of a Bundle-taking definition, should confirm this.